The Base64 helper calls decode and encode with a bare numeric flag, 2, which readers have to look up to understand. The calls should state plainly that output is unwrapped, with no line breaks, so the intent is clear and easy to maintain.

Right now the helper passes the literal 2 as the flags argument to both Base64.decode and Base64.encode. That value is probably the NO_WRAP flag, so the encoded output comes back on one line with no newlines, and decoding takes the same form. The literal hides that. Anyone reading the method has to know the flag table, and a wrong value could slip in unnoticed. I'll swap each literal for the named constant Base64.NO_WRAP. If that constant really equals 2, behaviour stays the same. I'll confirm the value first rather than assume it.

I'm not changing any other logic. The encode path still gets bytes from the platform default charset via getBytes(), and the existing comment already flags that as a limit. The decoded bytes are still read as ENCODING. A round-trip test should pin this down: encoding a long ASCII string gives output with no line breaks, and decoding it returns the original text.